The cart rule tests press their buttons in a way no user can. They call performClick directly on views, and before some taps they push the main looper's clock forward by hand so the screen's "ignore taps closer than 500 ms" guard lets the click through. Nobody touches the screen like that, so these tests can pass while a real tap would not go through. The cart rules (empty-cart action, gold-gift policy, opening a promotion) should be checked the same way a person uses them, by tapping the view, with no clock tricks mixed into the tests.

Today CartRulesTest clicks things in three places. It clicks the empty cart's buttonAction, buttonCreateOrder, and the row that holds image_view_logo. For the last two it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The screen drops taps that come within 500 ms of the previous one, so the test moves the clock past that window and then calls performClick. The test therefore knows about the debounce, and a direct performClick skips whatever a touch would really do.

The shared harness already has, or is getting, a tap on AppHarness. The cart helpers' openCart already goes through tap for the bottom navigation item, and CartJobsTest uses it for the increase, remove, create-order and gift-picking buttons. So I use app.tap here as well. Waiting out the debounce window belongs to the tap itself, and that is why the manual idleFor calls before the create-order and promotion-row taps can go. Once they are gone, the imports for Looper, Duration and shadowOf are unused, so I remove them.

I want to be careful about one idleFor that is not about tapping. In CartJobsTest the 600 ms idle after the quantity increase stays. That one waits for the picker's 500 ms rest before the quantity goes out, which is a real timing rule of the screen, not a way to get a click through. Nothing like it appears in CartRulesTest, so every idleFor in this file can go.

The assertions do not change. The empty cart still has to lead to home. Ordering with a gold gift that breaks the policy still has to show cart_item_gold_gift_policy_violated in the snackbar and stay on the cart destination. Tapping the promotion row still has to open PromotionBottomSheetDialog. If a test now fails, it points at either the tap helper or a real problem with the tap, and both are worth knowing. Further files change as well; they still need a look so the same pattern does not linger elsewhere.